In the Wi-Fi home fragment, the private helper that turns dp values into pixels is named as though it returns dp. It actually returns pixels, so readers of the scroll threshold, the news view height and the onResume status bar check can misread which unit each comparison uses. Rename the helper so its name states the conversion, and update every caller. Behavior, including the 400dp status bar switch, must stay exactly the same.

The private helper `getDp(dp: Int): Float` multiplies its argument by `Resources.getSystem().displayMetrics.density` and returns the result. The KDoc already says it "Converts dp to pixels". So the value it returns is in pixels, but its name says it returns dp. That matters where it is used. The news view height subtracts `getDp(16)` from `binding.root.height`, which is in pixels. The scroll listener and `onResume` compare `scrollY`/`oldScrollY`, also in pixels, against `getDp(400)`. Read literally, each line looks like it mixes units.

I'm renaming it to `dpToPx`, which says what it does and matches the KDoc. I'm not reworking the helper to use the fragment's own resources, and I'm not adding an extension property. Either would change more than the name, and the aim here is clarity with no change in behavior. The signature, the body and the use of system metrics all stay as they are.

Every call site in the file has to change: the post block that sizes `newsView`, the four comparisons in the `NestedScrollView` scroll listener, and the check in `onResume`. Because the helper is private, nothing outside the class can call it, so a missed call site would fail to compile. No test should change result. The status bar still switches only when the scroll crosses 400dp: above the line after being at or below it, or below the line after being at or above it. The news view height still equals the root height minus 16dp and the status bar height.